The collage activity still carries unclear local and parameter names. There is a `pathPoints1` array that sits beside `pathPoints` but means something different, and there is a `textureRes2` argument. Someone reading the cell-placement code cannot tell which array holds each cell's center and which holds the outline polygon each photo is clipped to. The same kind of cleanup is going on in the sibling collage classes and tasks. This file's names should say what they hold, so the layout code is easier to follow and safer to change. Behaviour must stay exactly the same.

Two places in this activity lay out collage cells. One positions the image for the currently selected cell. The other loops over the existing images after a layout change. Both fetch two arrays. `pathPoints` comes from `cellLayouts.getShapePoints`, and its entries supply `centerX` and `centerY` for a cell. `pathPoints1` comes from `CollageShapes.getShapePaths` and is a three-level float array. For each cell it gives a list of points that make up that cell's outline, which is walked as `path` to build `cellsBounds`. The trailing "1" suggests a second copy of the same data, which it is not. That invites someone to swap the two by mistake.

I will rename `pathPoints1` to `cellShapes` in both places. That covers the declaration, the assignment, the `count < cellShapes.length` guard in the loop, and the per-cell indexing. The indexing is `[selectedCell - 1]` in the first place and `[count]` in the second. I am keeping `pathPoints` as it is. Renaming both at once would be a larger edit, and the remaining name is at least not misleading next to `cellShapes`. In `applyTexture`, the parameter `textureRes2` is only ever passed to `getResources().getDrawable`, so `textureId` describes it. The tiling, the bitmap sizing and the rest of that method stay the same.

This is purely local renaming, so nothing outside these methods can depend on the old names. Java parameter names are not part of the call signature, and callers of `applyTexture` pass an int positionally. I need to replace every occurrence inside each method, or the code will not compile. The loop bound is the one spot where a half-rename would be easy to miss. I also need to check that `cellShapes` does not shadow a field of the same name in this class. The companion files get the same treatment: `selectedSticker` becomes `selectedPhoto`, `param*` arguments get real names, and the literal Toast durations become named constants. Each of those classes needs its own full pass too.

A test should pin down that the layout is unchanged. For a given collage index, each image should land with the same center and be clipped to the same outline as before. When there are more images than cells, the extra ones should still be skipped by the length guard. Applying a texture by resource id should give the same tiled bitmap. A compile plus a quick visual check of a couple of collage layouts would catch any mismatch.